The drawing lambdas and callbacks return the unit value through the unclear alias `N1.A_2.a`, which hides what they return. They should return the standard Kotlin `Unit` instead, so readers and Kotlin callers see a plain unit result everywhere.

In DraftToolLambda each of the three kind branches ends by returning `N1.A_2.a`, written with its full qualified name rather than an import. Across the codebase the same alias is used as the unit result of these interface implementations, such as `a2.f_2`, `a2.e_2` and `a2.a_2`. The name says nothing about what it is, and it probably makes Kotlin call sites treat the result as some unknown type rather than `Unit`. I want every one of these returns to use `kotlin.Unit.INSTANCE`.

Here I add an import of `kotlin.Unit` and return `Unit.INSTANCE` at all three returns, leaving the drawing bodies alone. Other files either swap their `N1.A_2` import or, where they wrote `N1.A_2.a` in full, add a `kotlin.Unit` import and return `Unit.INSTANCE`. A few of them keep a local `unit` variable, whose type becomes `Unit`. `N1.A_2` may still be referenced somewhere, so I'll search for leftovers before removing it. A test should confirm that each kind returns `Unit.INSTANCE`.